The navigation drawer on the home screen has no way to reach the user guide screens: first steps, symbols, feedback channel, user helpdesk, channels and groups, chat and calls, and profile categories. Users cannot find these help pages from the app. The drawer needs a User Guide group that expands to list these pages and opens whichever one the user picks.

Today HomeActivity numbers its drawer groups from FEED = 0 through LOGOUT = 11, following R.array.nav_drawer_array, and routes each click through a switch on the group. There is no user guide group, so nothing reaches the UG screens. I add USER_GUIDE = 12 and a table of the guide screen classes ordered like R.array.user_guide_item. The switch opens the class at the clicked child position. A table keeps the order in one place, which beats one case per child. BaseActivity also needs work. It must give the user guide header R.array.user_guide_item as its children, and onGroupExpand must treat group 12 like 2 and 9: expand only, without closing the drawer and routing as child 0. Otherwise a tap on the header would open the first guide screen.

A few things still need a look. The drawer array probably needs the new entry at index 12, and the string and child array resources must exist. I should confirm that `position` in the switch really is the child index, and that the seven array entries line up with the seven classes, or the lookup goes out of bounds. A test should expand group 12, click each child, and check that the matching UG activity starts. It should also check that tapping the header alone starts nothing.